In the kid detail feed's two-column photo grid, an item whose aspect ratio comes back as zero (or otherwise non-positive) gets an absurd height and breaks the layout. Such items should still get a reasonable, bounded cell so the grid renders normally.

In KidDetailAdapter, the photo cell takes half of screenWidth as its width and sets the height to the width divided by itemBean.getAr(). The existing comment admits the problem: an ar of 0 makes the division Infinity, and the int cast turns that into Integer.MAX_VALUE, which then lands in the FrameLayout.LayoutParams height for ivPhoto. A negative ar gives a negative height, which is just as meaningless. So the fix is to guard on ar being strictly positive before dividing.

For the fallback I use a square cell, making the height equal to ivPicWidth. That is neutral when the real ratio is unknown and keeps the two columns tidy. I update the comment to match. A test should check that ar 0.75 with a 1080 screen still gives 540 by 720, and that ar 0 or a negative value gives equal width and height. A NaN ar also fails the positive check and becomes square.